Right after signing in, before anyone picks a profile, the app is already showing the shared profile in the header. But Continue watching and the Watch action don't follow that profile's bookmarks: the shared profile's in-progress title isn't listed the way it should be, and playback doesn't resume where the shared profile left off. Until someone picks a profile, these should use the shared profile, since that is the one the customer sees as active.

Today the activeProfileId getter in ActiveVirtualProfileHolder only reads the stored preference under KEY_ACTIVE_PROFILE_ID. After a fresh sign-in nothing has been stored, so it returns null. The header still shows the shared profile, so anything keyed on the active profile id disagrees with what the customer sees. That probably includes the Continue watching query and the bookmark lookup when Watch starts the player. The cleanest fix is in the getter: when nothing is stored, fall back to the shared profile's id. I would read it through ContentProvider.readableConnection() with BaseVirtualProfileExecutable.SHARED_PROFILE_SQL, taking profile_id from the first row, or null if there are no rows. Reusing that SQL keeps "the shared profile" defined in one place. Patching each consumer would scatter the rule.

The setter stays as it is, including the limited-mode guard, so outside limited mode a real pick still wins over the fallback. I still need to check whether any caller treats a null active id as meaning "no profile chosen". The test covers the fresh sign-in case with personalization.json. Continue watching should list Little Robots and not The Quiet Harbour. Watch from its title card should start PlayerActivity playing at 300_000 ms.